In WebActivity's onCreate, the WebView local variable has an awkward snake_case name, wv_webview_web, and its findViewById result goes through a redundant cast. This makes the short method harder to read than it needs to be. I want the method tidied up while the page loads exactly as it does now.

Right now onCreate inflates web_layout and casts the findViewById result for wv_webview to WebView. It stores that in wv_webview_web, turns on JavaScript and loads the "url" extra, or an empty string when the extra is missing. The name repeats the layout id with a suffix, which doesn't fit Java camelCase. The explicit cast is probably unneeded if the project compiles against an SDK where findViewById is generic. I'll check the compile SDK level before dropping it. Otherwise the cast has to stay.

I'm renaming the local to webView and removing the cast. The url ternary and the comments stay as they are, so the empty-string fallback still holds. The variable is local, so nothing else has to change. Behaviour should be identical. A quick check that the activity still loads a supplied url and loads an empty string when the extra is absent is enough.